The Hero class uses misleading names for its barrel state. `attackTimer` really gates entering a rotating barrel, and `startHurt` actually puts the hero into one. A carryable barrel pickup reads as if it damages the player. The barrel-related fields and methods should be named for what they do, so the pickup logic can be understood and changed safely.

When the hero touches this carryable while the gate field is at or below zero, the pickup marks itself collected. It then looks itself up by identity in `map.screen.bullets` and passes its current frame index and list position to the hero through `startHurt`. After that it calls `onDamaged(true, -1)` and snaps the hero to its own x and y. So `attackTimer` acts as a rotating-barrel cooldown and `startHurt` enters the barrel. The fix is to rename them in Hero to `rotatingBarrelCooldown` and `enterRotatingBarrel`, alongside the companion `rotatingBarrelIndex`.

This is a pure rename, so the behaviour must stay identical. That covers the `<= 0` gate, the first-match-only search, and `collected` being set before the search. Every caller of the old names needs updating; the sibling flying-barrel pickup uses different ones, `hitTimer` and `startHangGrab`. A test should confirm that touching the sprite still moves the hero onto it and passes the same frame and list index.